In the odds goals screen, switching to the "over" tab when no over data has been cached yet shows nothing, because no rows are drawn and no request is made. The tab should load the over list in that case, so users always see the odds and not an empty view.

In case 11 of OddsClickListener's click handling, tapping the over tab does something only when fragment.overSelected is false. It sets that flag, calls updateTabs, and then, if the check before renderOcRows passes (probably a test for a cached over array), renders the rows and returns. When that check fails it just returns. The tab then looks selected but stays empty, and nothing in this branch fetches the missing data. The comment even says that nothing is loaded here.

The fix is to call fragment.loadOcList(fragment.rootView) on that fall-through path, so the existing loader fills the list. I would rather reuse that loader than render empty rows or add a second fetch path. The cached path still returns early without a request. A tap on an already selected tab is still a no-op. The comment should be updated to say that the list loads when there is no cache. A test should pin down three things: a first tap with no cache triggers loadOcList, a tap with a cache only renders rows, and a repeat tap does neither.